The contest screen test waits for the login captcha with its own hand-rolled polling loop and a 10-second limit, duplicating the main-loop wait helper it already has. The wait should be expressed once, with a choosable timeout, so the tests stay short and consistent.

ContestScreensTest has an idleUntil helper that turns the main loop until a Callable holds, giving up after 30 s. The captcha wait in the login retry does the same thing inline: it loops on captcha() == null and calls idle() until 10 s pass. The only reason it cannot use idleUntil is that the limit is fixed. So I want an overload that takes the limit in milliseconds, with the existing one-argument form delegating to it with 30000. The captcha wait then becomes idleUntil(() -> captcha() != null, 10000).

Like the old loop, the helper does not throw on timeout. The assertion after the retry loop still reports the missing captcha with the session id, so failure reporting stays the same. The condition must be the inverse of the old loop test, so it reads "captcha present". The trade tests' repeated session waits are being folded into a shared helper in the same spirit, but those live elsewhere. A test of this change is just that the contest login still gets its captcha and passes as before.